The WebSocket client's close handler checks for a raw -1 close code to decide that the connection never got established. This magic number hides its meaning and could silently drift from the library's definition. The check should read clearly and follow the library's own value.

In WSClient's close handling, I send a DisconnectedEvent command to the listeners. Then, if the close code is -1, I call notifyConnectionFailed on each ConnectionListener. The -1 stands for the Java-WebSocket library's "never connected" close code. Nothing in the code says so, though, and nothing ties it to the library's definition. I'd rather compare against CloseFrame.NEVER_CONNECTED directly, so the intent is obvious and the check follows the library if the value ever changes.

The constant is the better choice over a comment or a local constant. A comment would still leave a duplicated literal, and a local constant could drift from the library. All I need is an import of org.java_websocket.framing.CloseFrame. Behaviour should not change as long as the library's constant is still -1, which I should confirm in the version we build against.

A test should close a client that never connected and check that notifyConnectionFailed fires. It should also check that an ordinary close after a connection does not trigger it, while the DisconnectedEvent still goes out in both cases.